The version comparator never reports two equal version strings as equal. Once both versions run out of parts together it returns -1, so identical versions sort as if they differ. That breaks the Comparator contract for sorting and lookups. Equal versions should compare as 0.

compareVersions reads one part from each StringBuffer through parseVersionPart. A part that is empty or not numeric reads as -1. The method checks the right side first: if right is negative it returns -1. So when both versions are used up at the same moment, it gives -1 and never 0. The doc comment even says equal versions never return 0, so this looks like a known gap, not a deliberate design. An ordering that can never return 0 for equal inputs does not satisfy the Comparator contract. Sorted collections and deduplication probably behave oddly because of it.

The smallest fix is a check placed ahead of the existing right-side test: when left and right are both negative, return 0. A version that runs out first still sorts after the other, since the one-sided checks stay in place. The doc comment and the inline comment need updating to match. Tests should confirm that identical versions compare as 0 in both directions. They should also confirm that a shorter prefix version still sorts after a longer one. Two non-numeric parts now compare as equal as well, and a test should pin that down. Any callers that worked around the old never-0 result still need a look.